EdittextView, like many other views, activities and services in the project, marks its nullable AttributeSet parameter with an unclear annotation, `@af`, imported from `android.support.annotation.af`. That name means nothing to readers or tooling. The annotations should be the standard, recognizable support-library nullability annotations, so lint and IDE null checks work and the intent is readable.

EdittextView's two-argument constructor takes `@af final AttributeSet attrs` and delegates with `this(context, attrs, R.attr.EdittextViewStyle)`. The annotation is imported from `android.support.annotation.af`, a name that does not say what it means. Framework views routinely receive a null AttributeSet when created from code, so the parameter's meaning is clearly "nullable". The fix here is to import `android.support.annotation.Nullable` and annotate the parameter with `@Nullable`. Constructor behavior and the delegation to the styled constructor stay the same.

Other files need the same replacement, not one-off edits. The `@af` import appears in MonitorView, CloudImageView, BaseAcitivity and others. The companion `@ae` in ImageAdDialog maps to `NonNull`. UseInformationLayer uses an unclear `support.annotation.NullableParam` import, which should also become `Nullable`. There is no runtime logic to test. The check is a clean compile, plus a search for any leftover `annotation.af` or `annotation.ae` imports.